The usage chart plots a point for the oldest fill-up of the selected fuel. That record has no previous fill-up, so it has no real consumption figure and skews the chart. It should be left out. The y-axis label should also line up with the chart's left edge instead of a fixed offset.

When the chart is built for one fuel, the loop walks the records from the oldest to the newest. For USAGE it adds units.ConvertUsage(electric, r.GetFuelUsage()) for every record. Usage only makes sense between two fill-ups of the same fuel, so the first one has nothing to compare against. Its value is probably zero or garbage, and it pulls the scale and the line. I call car.CalculateFuelIndexes(fuelIndx) once, before the loop, and skip the record whose index equals the last entry in the result. I need to confirm that this last entry really is the oldest record of that fuel. I also need to handle an empty result, because f[f.length - 1] would then throw. The skip applies only to USAGE. Cost, fuel price and the other series still include that record.

Separately, drawText puts yLabel at Fctor_10dp. I switch it to Left() so the label sits where the plotted area starts. A test should check that the usage series has one fewer point than the records for that fuel, and that the other series keep every point.